The alarm scheduler accepts two kinds of value through one argument. The home screen sometimes passes a delay, such as the time left in the boost window or a fixed 30 minutes. Other times it passes a clock time. The scheduler guesses which one it got by comparing the value with the current time. That is fragile: a clock time that is already slightly in the past would be read as a delay and push the alarm decades out. I want every boost and clean alarm given, and taken, as a clock time, with the timing users see unchanged.

Today `AutoCleanManager.scheduleAlarm` treats any `millis` below the current time as a duration and sets the trigger to now plus that value. Anything else it takes as an absolute trigger. The home screen relies on this in the two "recently used" branches. For boost it passes `900000 + getLastUseTime() - currentTimeMillis()`, which is the time left in the 15 minute window. For clean it passes a bare 1800000L. The other branches pass clock times from `toNextAlarmMillis` or last use plus the window. The guess works only while every delay is small and every clock time lies in the future. Probably `toNextAlarmMillis` can return a time at or just behind "now" by the time the alarm is set, and that value would then be doubled into a far-future date.

So I am giving `scheduleAlarm` one contract: `millis` is the wall-clock trigger, handed straight to `AlarmManager.set` with `RTC_WAKEUP`. The home screen converts its two relative cases itself. Boost becomes `900000 + getLastUseTime()`, the end of the window. Because the branch requires `now - lastUse < 900000`, that time is strictly in the future. Clean becomes `currentTimeMillis() + 1800000L`, which keeps the existing behaviour of firing a full 30 minutes from now rather than at the window's end. I am updating the comments and the KDoc to match. Any other callers of `scheduleAlarm` still need a look, to make sure none passes a duration.

A test should check three things. With last use 5 minutes ago, the boost trigger is last use plus 15 minutes, which is 600000 ms from now. Inside the 30 minute window, the clean trigger is now plus 1800000. A clock time already in the past reaches `AlarmManager` unchanged rather than being added to now.